The presentation view models, HouseCharacterizationViewModel among them, are not set up for Hilt injection. They also still refer to a house manager API and state field names that no longer match the rest of the codebase, so the module will not build. The view models need to be injectable through Hilt and aligned with the current HouseManager and state definitions, so screens can obtain them again.

HouseCharacterizationViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory will not provide it. It also reads houseManager.defaultHouse as a property in createAction and sets isNextEnabled on its state copy. The sibling view models are being moved to houseManager.getDefaultHouse(), getHouses() and getCurrentHouse(), which suggests HouseManager now exposes accessor functions. The state classes seem to use names like isNextButtonEnabled, so the old names probably no longer compile. I'll add the HiltViewModel import and annotation, switch createAction to getDefaultHouse(), and rename the field in the copy call. I'm keeping the empty-string fallback when there is no default house or service provider, because the comment there documents that behaviour and ConsumptionDisaggregationViewModel keeps it too.

I still need to check that the state class really declares isNextButtonEnabled, and that whatever reads this state uses the new name. Screens that build this view model should get it through hiltViewModel() and not construct it by hand. A test should check that createAction sends an empty serviceProvider when getDefaultHouse() returns null, and that the next-button flag follows the enabled result.